Several Robolectric test classes in the compare module each carry their own copy of the same screen helpers: running the main looper, polling until the backend's answer arrives (giving up after a bounded number of tries), and searching a view tree for a text. One test even inlines the polling loop. These copies are easy to let drift apart. The tests should share one set of these helpers, and each test should behave exactly as it does now.

RenvalioAccountTest has a private await(BooleanSupplier). It idles the main looper up to 400 times, sleeping 10 ms between tries, and throws AssertionError("no answer") if the condition never holds. It also has a pair of shows methods: one takes an Activity and starts from its decor view, the other walks a View recursively, matching a TextView whose text contentEquals the string. RenvalioGiftCardTest and RenvalioShoppingTest contain the same await and also a private idle(). RenvalioRewardsTest writes the loop out inline.

I'm moving idle, await and the View-based shows into a package-private final utility class in com.renvalio.compare, and having the tests use it. A JUnit base class is the other option the code suggests, but these tests share no setup, and a base class would tie together classes that have nothing else in common. A plain static helper is enough. In the account test I import await and idle statically, and I keep the Activity overload of shows as a thin delegate so call sites stay unchanged. The Looper and BooleanSupplier imports go away. I should check whether View, ViewGroup and TextView are still used elsewhere in the file before removing those imports.

The rewards test's inline loop has to be rewritten as a lambda that states the stop condition: the loader is no longer visible, or the error view is. One behavior changes there: the inline loop just fell through after its attempts, but await throws once it runs out. That test should be rerun to make sure it still stops where it did.